On the monthly customer rating screen, switching month or year quickly can leave the list and report showing data for a period that is no longer selected, because a slower earlier response arrives last. Only results for the currently selected month and year should be displayed.

Both request callbacks currently act on whatever arrives. The first clears reportCustomerAdapter and refills it. The second parses the body for the report. A stale response from a previous selection therefore overwrites the newer one whenever responses return out of order. The callbacks still see mBulan and mTahun as they were when the request was made, probably as parameters or captured locals that shadow the fragment's fields. So I can compare them with FragmentRatingCustomerMonth.this.mBulan and mTahun and drop the response if either differs. I prefer this to cancelling in-flight requests because it does not depend on the HTTP client's cancellation behaviour or on tracking request handles.

I use equals rather than reference comparison, since these are probably strings. In the list callback I still hide progressView before returning. In the other callback it is already hidden before the new check. A test should issue requests for two periods, complete the earlier one last, and confirm that the adapter and report reflect only the currently selected period.